The debug log lines from MeaningAdapter's setMeandetails use the tag "c.c.a.a.a.n.g", which is unclear and impossible to filter on sensibly in logcat. The logs should use a readable tag naming the adapter, so developers can find meaning-rendering output quickly when debugging.

In setMeandetails, MeaningAdapter writes two Log.d calls: one with the query pattern from Utils.pattern(query) when a string item arrives, and one for each group that MeanGroupSplitter.splitMeanGroups returns. Both use the tag "c.c.a.a.a.n.g". It is unclear what that tag refers to, and it says nothing about where the message comes from. Anyone filtering logcat for this adapter would have to know the odd string ahead of time. I am replacing the tag with "MeaningAdapter", the class name, which matches the usual Android convention.

I considered a private static final TAG constant. That would be tidier if more log calls get added later, but only these two calls exist here, so a plain literal keeps the change small. The message text stays exactly as it is, and so does the logic: group splitting, the "<br>" handling and capitalizeAll are untouched. Other places may still use the old tag and probably deserve a look. No behaviour changes, so no test is needed beyond confirming that the log output now carries the new tag.